The app's web pages (the vote detail page's embedded HTML, the platform follow link, and other portal pages) each build their server address from a hard-coded host and port, and different screens even use different hosts. Pointing the app at another server means hunting through many screens. One configurable server address that every page uses is wanted.

In this activity the server address appears twice as a literal. The vote content is loaded into the WebView with loadDataWithBaseURL against the portal API base, and the follow button opens WebActivity on the portal root. Other screens embed the same kind of literal, but not all with the same host: some use one host name, others a campus or school variant. So a server move is a multi-file search-and-replace, and that mismatch probably already sends some pages to the wrong place. I'll route every one of them through a single ServerConfig.url(path) that prefixes a configured base. A plain shared constant concatenated at each call site would work too, but a helper keeps the slash joining in one place.

Paths go in without a leading slash, and the query prefix (such as ...&userid=) is kept inside the path argument, with the user or school id appended after the call, so that concatenation behaves as it does today. The WebView base must still end in "portal/api/" with its trailing slash, or relative resources in the vote HTML resolve one directory too high. A test should check that url joins base and path with exactly one slash and keeps query strings intact, and that the intents carry the expected full URL.